The share-option click handler in ViewClickDispatcher doesn't behave like the other share dispatchers. It hands the tapped share location to the dialog's source-binding instead of copying it as text. It also launches a different package constant than the one the other dispatchers use. Tapping this option should copy the text and open the same share app as everywhere else.

Right now the handler reads the share location from the view tag 503316480, calls dialog.bindSource with it, and opens a couple of pages through openPage. It then looks up a launch intent for ShareHelper.targetPackage and starts it if AndroidUtils.canHandleIntent allows, posting ShareSuccessEvent. The matching handler in ClickDispatcher2 is being reworked to call copyText on the channel and use openPage, and it already launches ShareHelper.SHARE_PACKAGE. This one diverges on two counts: it binds the value instead of copying it, and it resolves a different package field.

I'll switch the call to dialog.copyText(sharelocation) and point getLaunchIntentForPackage at ShareHelper.SHARE_PACKAGE, so both dispatchers behave the same. The openPage calls and the canHandleIntent guard stay as they are. An empty tag still falls back to "", and copyText should cope with that. I still need to check whether targetPackage or bindSource have other callers before treating them as unused. A test should show that a click copies the tag text and fires a launch intent for SHARE_PACKAGE.